In the chapter download screen, batch downloads fetch the wrong chapters. After "select all" or after buying chapters, the chapters that get queued do not match the ones the user selected; the first N chapters of the book are often queued instead. Users should get exactly the chapters they picked, and repeated batches should not pile up earlier entries.

Right now the select-all handler fills chapterAdapter.getSelectList() with ci.getSort(), but other code probably expects that list to hold chapter IDs, so select-all mixes the two kinds of key. In downloadBatch I take sortList from batchMap for the batch. Then I build each ChapterInfo from chapters.get(i).getChapterId(), so the loop index is used against the full chapter list. That queues the first sortList.size() chapters of the book, not the chosen ones. selectedChapters is also never cleared, so a second batch carries the first batch's entries along. I'll set the ID straight from sortList.get(i) and clear selectedChapters before the loop.

That fix only works if the batch lists hold chapter IDs, which means select-all has to store getChapterId(). It also means the batching step has to be fed the right list. So after a purchase result with isNeedDownload, I refresh selectedSortList from chapterAdapter.getSelectListSort() before calling startDownload(1). How that list is filled, and how batchMap is built from it, still needs a look to confirm the two line up. A test should select all, then select a non-contiguous subset, and check that the queued IDs match exactly and that a second batch queues no duplicates.